The second state field in PlaybackControlAction is named `controlsVisible`, but nothing in the class uses it for visibility. Action 0 treats it as the playing state, and action 1 and the default case treat it as the current position. The misleading name makes the class hard to read and invites misuse by callers. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

PlaybackControlAction holds a `playerState`, an `action` code, and a second MutableState named `controlsVisible`. In `invoke`, case 0 reads it into a local called `playingState` next to the MediaPlayer taken from `playerState`. Case 1 and the default case bind it to `currentPosition`. None of these branches relates to whether controls are shown. The name probably came from a guess at the constructor's purpose and was never checked against the uses. I am renaming the field and the constructor parameter to `playingOrPosition`, which covers both roles. Splitting the class into one action per role would be cleaner, but it would change the constructor's contract and every call site. A pure rename keeps the work mechanical.

The field is public and final, so any code that reads `controlsVisible` directly breaks at compile time. I need to search the project for those references and update them. Callers that pass the state positionally to the constructor are unaffected. No test should see different behaviour. A compile plus the existing playback tests is enough, so long as each action code still reads the same state object.